The binding implementations for the slow-live screens use variable ids from a shared `BindingVariables` class outside the module. Those ids can drift from the ones the module's own layouts and adapters use. Each binding should use the module's own ids so binding and rebinding match reliably.

Right now `SlowLiveAtyLiveDetailBindingImpl` imports `app.binding.ids.BindingVariables`. Its `setVariable` compares `variableId` against `BindingVariables.liveDetail`, and `setLiveDetail` calls `notifyPropertyChanged(BindingVariables.liveDetail)`. If a caller passes the module's own `BR.liveDetail` and the two constants differ, `setVariable` returns false and the bean never binds. Listeners also get notified under the wrong id. Sibling bindings import other packages for the same class: `common.binding.ids`, `app.binding`, and `core.generated.app.common.binding`. That inconsistency is the real cause.

I'll switch this file to `com.dravevel.slowLiveModule.BR`, next to the module's `R`. Patching one shared holder would keep the cross-module coupling, so I'm not doing that. The other slow-live, user-module and service-module bindings need the same switch to their own `BR`, and anything else still using `BindingVariables` needs a look. Behaviour otherwise stays the same: unknown ids return false, and a non-`LiveDetailBean` value still throws `ClassCastException`. A test should check that `setVariable(BR.liveDetail, bean)` returns true. It should also check that a property-change listener receives `BR.liveDetail`.